The interfaces and classes in this package mark non-null parameters and return values with `@NonNull3`, an annotation whose meaning is unclear. They should use the standard Android `@NonNull` instead, so that tools and readers treat the nullability contracts consistently across the package.

Right now `FunctionReflection` tags `getName`, `getParameters`, `getReturnType`, `getTypeParameters` and the arguments of `call` and `callBy` with `@NonNull3`. Many sibling types in the package do the same, including `Codec`, the continuation-taking interfaces, `Empty` and `DispatchedTask`. Because the name is nonstandard, nullability checkers and IDEs probably don't recognise it, so these contracts go unenforced. I'm switching every such use to `android.annotation.NonNull` and adding that import to each file. I'm leaving `@Nullable2` alone in this pass, because that is a separate decision.

This only changes annotations, so nothing behaves differently at runtime. The risk is missing a file. Other files not covered here need the same treatment, and once that is done I'll search for any remaining `NonNull3` references and see whether its declaration can go. The test that matters is a build: every file has to resolve `android.annotation.NonNull` and none should still refer to `NonNull3`.